AudioTranscriptionEntity checks its non-null parameters and compares its fields through the unclear helper class x38, using the methods j and d. These names do not say what they do. Other entity classes use names like Helpers.checkParameterNotNull or Intrinsics.objectsEqual for the same job, so the codebase has no single convention. I want this class, and the similar data classes, to use the standard Kotlin runtime intrinsics for null-parameter checks and equality. That makes the code readable and consistent and ties it to a known library. The behaviour of construction, copying and equals must not change.

Today the constructor of AudioTranscriptionEntity calls x38.j on tag, key and status, each with its parameter name as the label. The copy-style factory repeats those three checks before it builds a new instance. equals first checks the type, then compares tag, key and transcriptionText with x38.d, compares createdAt and status with != directly, and returns x38.d on words as its final result. From how x38.j and x38.d are used, they are probably a null-parameter check and a null-tolerant equality. The name x38 says neither of those things.

I'll swap j for Intrinsics.checkNotNullParameter and d for Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. These are the standard runtime methods this kind of code targets, and both take their arguments in the same order as the calls they replace. I'm not adding a local wrapper class, since that would only create another name to learn. I'm also not using Objects.equals, so the style stays the same across the sibling classes. Those classes (ProcessData, AiRewrite, GateKeeper, Dependency and others) get the same treatment, including the ones that use Helpers.* or the older Intrinsics.checkParameterNotNull and objectsEqual names. I should still check whether anything else refers to x38 before I consider removing it.

On edge cases: transcriptionText and words are nullable and are never checked, so areEqual has to treat two nulls as equal. The order of comparisons in equals stays as it is. A test should confirm that passing a null tag, key or status to the constructor or the factory still throws, that a copy with identical fields equals the original, and that null versus null for text and words compares equal.